On the mobile recharge screen, the plan category tabs (topup, 3G/4G, rate cutter, 2G, SMS, roaming, combo, FRC) sometimes stay hidden when they should show. After you browse plans for one operator and then load plans for another, a category that was missing the first time stays hidden even when the new plan list has it. Separately, pressing Back while the second bottom panel is open leaves the app instead of returning to the top of the recharge form. Each load should show exactly the categories that apply, and Back should close any open bottom panel first.

Once plans come back, the handler sets the flags istopup, is3g4g, isratecutter, is2g, issms, isromaing, iscombo and isfrc by scanning the categories. It then hides each matching TextView when its flag is false. Nothing ever makes a view visible again. Once a view is set to GONE, it stays GONE for the life of the activity, even if a later plan list includes that category. The fix is to set each view's visibility straight from its flag, VISIBLE or GONE, every time plans load. I prefer this to adding matching "else show it" branches, because it is shorter and keeps one line per category.

In onBackPressed, only linlaymobilebottom is checked. If linlaymobilebottompp is the open panel, control falls to the else branch, and that branch reads SharedPreferences and probably leaves the screen. I'll widen the condition to check either panel. In that case I'll show linlaymobiletop and hide both bottom panels, so whichever one was open closes and the other stays closed. If neither is visible, behaviour is unchanged.

There is a related problem in AppUtils' toast helper. It calls toast.getView() and uses the result right away. On newer platforms, and under Robolectric, that can return null. The whole block sits inside a catch, so a null view ends up in the catch and the toast is never shown. I'll guard the styling with a null check so the toast still appears. Tests should open the recharge screen from home and load plans for one operator with a missing category. They should then switch to an operator whose plans include that category and assert its tab is visible. Another test should open the second bottom panel, press Back, and check that the top layout shows and both bottom panels are gone.